Switching tabs can navigate to the same page twice. The event handler navigates when it processes the event, and the completion callback then navigates again whatever the outcome. The navigation should happen once on success. The callback's navigation should remain only as a fallback when the container reports failure.

The switchTab path registers an ApiEvent on the FinAppletContainer. Its handler calls into navigation when the event is processed. The completion callback, a Function1 over a Boolean success, unconditionally calls pageManager.navigate(targetPath, container.finAppletLoader, "switchTab"). On a successful run, the handler has presumably already navigated, so the callback repeats the same navigation. That probably produces duplicate page transitions or lifecycle events. The fix is to guard the callback's navigate with !success. Removing it outright would leave nothing to navigate if the event never reaches the handler or the container reports failure.

The comment above the call describes the old "whatever the outcome" behaviour and needs to say the callback navigates only on failure. I still need to confirm that success is true exactly when the handler has navigated. If the container can report success without running the handler, the tab switch would be lost. A test should check that a successful switchTab navigates once and a failed one navigates once through the callback.